The unread-notification badge is moving to a new ring-style background drawable, and the colour animation has to keep driving it. As things stand, the animator only recolours the old background type, so with the new background the badge's fill and outline would stay frozen while only the text colour follows the animation. Fill and ring should track the animated colour as they do today.

Right now the update handler takes the animated colour and rebuilds it with Color.rgb, which drops the alpha so the badge stays opaque. It then reads previewBadge's background and, only if it is a BadgeBackground, calls setColor. It computes perceivedBrightness to derive a contrasting stroke colour, blending each channel toward 255 by some amount in at least one branch, and passes that to setStrokeColor. Outside that check it always sets the text colour: dark text above a brightness of 0.62, white otherwise. Once the badge is built with BadgeRingDrawable, the instanceof test fails silently, so the fill and stroke updates never happen.

I will retarget the check to BadgeRingDrawable and call its setFillColor and setRingColor, keeping the brightness and stroke maths as they are. I am not adding a second branch for BadgeBackground, because the badge should no longer use it. Still, I need to check for other callers or construction sites that still create it. The text-colour update stays outside the check, so a themed or foreign background still gets readable text. A test should animate a badge that has the ring background and confirm that the fill is opaque, that the ring colour matches the derived stroke, and that the text colour flips at the 0.62 threshold.